Players cannot send one of their followers (cortege) to someone by mail and then get him back from the mailbox. A trader with a resting follower should be able to open the mail package from the quick menu, address it to a recipient (including herself) and attach the follower. Once sent, the follower leaves her party, and the recipient should be able to open the mail and extract the follower back into the party. This makes followers transferable between players.

Today the mail package flow in the trade jobs tests covers silver and items, but nothing exercises a follower travelling through mail. In the test setup, 貂蝉's follower 周仓 is resting. I want the mail flow to accept a follower name as the attachment, drop him from GameLogic.myCortegeSpriteTable on send, and let the receiving mail's detail view extract him back. That likely touches the mail compose stage, the MailDetailStage extraction action and wherever the cortege table is maintained. Those still need a look to confirm how attachments are modelled. I'd rather reuse the existing mail attachment path than build a separate transfer screen, since compose, send confirmation and 提取 already exist for items.

The test, g6MailsAFollowerAndTakesHimBack, should pin down the full round trip. It enters as trader, goes through 常用 → 快捷菜单 → 邮包 and addresses the mail to 貂蝉 with 周仓 as the attachment. After send it expects the alert "邮包已发送给貂蝉" and an empty cortege table. Then it goes back to WorldStage, through 菜单 → 社交 → 邮件列表, and picks the new mail under the welcome mail. It checks that we land on MailDetailStage, extracts, and expects "已提取周仓" with 周仓 back as the first CortegeSprite. Edge cases to watch are sending to oneself, so the mail lands in one's own list, and a follower who is resting rather than active.